When an assembly is built inside a transaction and that transaction is rolled back, the instance cannot be cleaned up properly. Destroying the assembly instance and uninstalling the assembly should leave the node as it was: no component servers left behind, and the assembly manager gone. Today the work is left half done, and the same happens to an instance whose build failed part way. Leftover servers pile up on the node with each failed or rolled-back deployment. The rollback case also needs coverage in the transactional deployment tests, next to the existing container-level tests.

Today the assembly factory's removal path looks up the manager and asks its assembly for its state. It calls tear_down only when that state is INSERVICE, and then removes the manager. Rolling back a transaction that wrapped build(), or a build that threw CreateFailure, probably leaves the assembly in some other state. So tear_down is skipped, and the component servers that build() had already started on the node are never destroyed. The homes and containers inside the transaction are undone by the rollback, but the servers hosting them are not. They simply stay registered with the server activator.

The fix I want is to always call tear_down on removal and let it clean up whatever exists. I considered checking more states instead of just INSERVICE, but the state doesn't say which pieces were actually made. A partial build or a rollback can leave any mix. Always tearing down avoids guessing. The price is that tear_down must cope with objects that are already gone. In particular, ContainerManagerExecutor.remove calls container.remove(), and after a rollback that container no longer exists, so the call raises OBJECT_NOT_EXIST. I'll catch that exception there and treat the container as removed, then continue clearing the reference and notifying subscribers as before. I'll update its comment to say why. Other places in tear_down that touch rolled-back objects probably need the same tolerance, and that still needs a look.

The test goes in TransactionalDeploymentTest. It needs a full platform, not only the bare component server. I'll reserve a free port by opening and closing a ServerSocket, set ccm.naming.port, and start a Platform from the sample software.npd. The client side needs its own ORB with the JacORB transaction initializer. So the Properties built in start() should become a static field, letting the test reuse them for a second deployer ORB. That ORB reaches the DCIManager through a corbaloc to the platform's NameService, using OAIAddr and the chosen port. It installs servers.cad, creates an instance, begins a transaction through TransactionCurrent, builds, and rolls back. The finally block must shut down the deployer ORB and stop the platform, so a failure doesn't leak into later tests.

What the test should pin down: after rollback, the first home reference reported by provide_assembly_information is non-existent, proving the rollback really undid the build. After destroy_assembly_instance and uninstall, the first node manager's server activator reports zero component servers, and the assembly manager itself is non-existent. Zero is the right number here only because this platform is fresh and owned by the test.

I'll also cover the non-transactional failure in PlatformTest. There I'll rewrite servers.cad so one instantiation targets an unknown node, and expect build() to throw CreateFailure. That should leave two extra servers, and destroying the instance and uninstalling should bring the count back to where it started.